On the credit detail screen, the expandable sections (credit, credit1, deposits, holiday) toggle wrongly after you move between them. If I open one section, then tap a different one, the first section gets hidden, but its open state is still remembered. Tapping it again then runs the "close" path on a section that is already closed, so nothing appears and a second tap is needed. Each section should open on the first tap whenever it is visibly closed, no matter which panel hid it, so the screen reacts as expected on every tap.

Right now each case in onClick keeps a boolean such as creditIsOpen or depositsIsOpen. It picks GONE or VISIBLE from that flag and then flips the flag with a ternary. After that the same case sets the other panels' messages to GONE, and the comment says this happens whether the tapped panel opened or closed. Hiding another panel never touches that panel's flag, so the flag and the real visibility drift apart. Once another panel has hidden a section, its flag still says it is open. The next tap sets it to GONE, which it already is, and the flag flips to false. Only the tap after that shows it.

The root cause is that two sources of truth are kept in sync by hand. I could reset every other flag wherever another panel is hidden, but that spreads bookkeeping across every case, and adding a panel would have to touch all of them. Instead I'll base the decision on the view itself. A section closes only when its flag is set and its message is actually VISIBLE, and otherwise it opens. After the change, the flag is set from getVisibility() == View.VISIBLE rather than flipped. That keeps the flags in the class without rewiring anything else, and makes the view the real authority. I'll update the credit comment so it says "set" instead of "flipped".

For edge cases, the tapped panel's own message is used without a null check, while the other panels are guarded with != null. I'm not adding guards here, because the current toggle already calls setVisibility on the tapped message. Still, it's worth checking that each clickable id only appears when its message view exists. The initial layout visibility also matters: if a message starts VISIBLE while its flag starts false, the first tap just keeps it shown and sets the flag to true.

A test should open credit, tap deposits, then tap credit once and assert that creditMessage is VISIBLE. The same sequence should be checked for every pair of panels. It should also confirm that two taps on one panel close it again, and that its flag matches visibility after each tap.